The order-detail deserializers do not compile. `decodeNullableSerializableElement` returns a generic result, and that result is assigned straight to fields typed as `List<String>`, or `List<Person>` in other classes. Decoding of vouchers, and of children in other classes, must build cleanly and still produce the same lists, so these order details can be read from responses.

In `HomeBuildingVerifyOrderDetail`'s deserializer, element 4 (vouchers) is decoded through `decodeNullableSerializableElement` with an `ArrayListSerializer` over `StringSerializer.INSTANCE`. This happens on both paths: the sequential one, which sets `seen1 = 31`, and the indexed loop, which ORs in `0x10`. The call's return type does not line up with the local typed `List<String>`, so javac rejects the assignment. The fix I'm making is an explicit `(List<String>)` cast at both call sites. It is an unchecked cast, but the serializer in the same call makes the runtime value that list, so nothing changes at runtime. I'd rather not retype the local or the field, because the constructor and getters depend on `List<String>`.

The same pattern appears in `HomeAssistantVerifyOrderDetail`, `AnnualTravelOrderDetail` and `HospitalCashOrderDetail` for vouchers and children, so those need the same cast. Other type mismatches in other files probably still need a look. A test should round-trip an order detail in three cases: a vouchers list, explicit null, and elements arriving out of order. Each case should yield the same list and the same seen bits.